Throughout the codebase, nested types are referred to by their binary names with a dollar sign, for example `SSLContextTools$CreationException`. A Java compiler will not resolve these. Every such reference should name the nested type the normal way, through its enclosing class. The behaviour must not change, so that the sources compile and callers can catch the expected exception types.

In `SSLContextTools`, both `createContext` overloads declare `throws SSLContextTools$CreationException`. The key-and-chain overload builds a key store with `createKeyStore`, delegates to the store-based overload, rethrows a `CreationException` unchanged and wraps any other exception in a new one. The store-based overload wraps failures from context setup and `init` the same way. The `$` spelling is the binary name of the nested class, and javac does not accept it as a source reference. I suspect this is why the file fails to compile. I will switch each occurrence, in the throws clauses, the catch clause and the `new` expressions, to `SSLContextTools.CreationException`. I will leave the control flow alone, including the rethrow-before-wrap ordering, so an existing `CreationException` is never double-wrapped.

The same pattern shows up elsewhere: `Expression$EvaluationException`, `ExpressionFactory$CreationException`, the many `*Expression$Creator` references, and `ValueFactory$CreationException`. Those files need the same treatment. Where a referenced `Creator` exists only as a `$` name, it has to exist as a real static nested class, as `ArrayExpression` and `VoidExpression` now need. The main check is that the project compiles cleanly. Beyond that, a test should confirm that `createContext` with a bad store surfaces a `SSLContextTools.CreationException` that wraps the original cause.